Tapping a page in the split screen toggles its selection through separate inline logic, while the image-to-PDF screen routes taps through a shared click listener. That shared listener's split branch expects selection fields the split adapter doesn't expose. Page taps on both screens should go through one handler that toggles the 1-based page and reports the selected count.

Today SplitAdapter sets an inline click lambda on each bind. It removes pageNumber from selectedPages or adds it if missing, calls notifyItemChanged on the holder's bindingAdapterPosition, and passes selectedPages.size to activity.onValue. ItemClickListener already has a non-image branch that casts the adapter to SplitAdapter and does the same toggle. But it reads checkedPages and checkedItem, which SplitAdapter doesn't have. So I'm pointing that branch at selectedPages and activity, making activity public (dropping private), and having each bind install ItemClickListener(holder.adapter, pageNumber, 1). I'm reusing the listener rather than keeping the lambda so the toggle-and-report logic lives in one place.

The listener is still built per bind with the current pageNumber, so a recycled view still toggles the page it now shows. I need to check that holder.adapter on PageViewHolder resolves to this adapter, and that mode 1 actually reaches the split branch. One behaviour changes: the shared branch calls notifyDataSetChanged and redraws every row, not just the tapped one. A test should check three things: a tap adds the 1-based page, a second tap removes it, and onValue gets the updated count each time.